The customer-activity tests describe their world twice. Records go into the data folder, but the parameter read, the standard-selection lookup and the "is this product installed" check are each faked by overriding a host component inside the test. These hand-written fakes repeat host behaviour, can drift from it, and hide what the tests really depend on. I want each test to set up only data (records and the company record) and let the host answer from that data, so that these tests exercise the real lookups and still produce the same results.

Right now the test class has a helper, readParameters, that puts a subclass of component_ST_CompanyCreation_22_cl in the session cache. Its EbReadParameter reads the record named by a[4] from F.ST.CUSTOMER.ACTIVITY.PARAMETER. It writes the record, with newlines turned into ^ and then marked, into a[3]. It sets a[6] to "RECORD NOT FOUND" when there is no record. Three tests call this helper first. The inactivity test overrides GetStandardSelectionDets on component_EB_API_9_cl and returns field names CUSTOMER]STATUS with numbers 1]4. The joint-takeover test overrides ProductIsInCompany so that it answers "1" only when a[0] is "AA".

All of this copies what the host is meant to do. If the host can answer these calls from the data folder and from RCompany, the fakes add nothing except a chance to disagree with it. The same pattern shows up in the payment-order, IBAN, config and home-page tests, and I'm making the same move there. So I want the real calls to run. EbReadParameter should read the parameter file, GetStandardSelectionDets should read F.STANDARD.SELECTION keyed by application, and ProductIsInCompany should look at the company's EbComApplications. I still need to confirm that the host implementations in this project really behave this way before I rely on them.

With that in place, readParameters goes away and its three call sites simply drop the call. They already seed the SelectIDs and LD.LOANS records in F.ST.CUSTOMER.ACTIVITY.PARAMETER, so they need nothing new. The inactivity test writes an F.STANDARD.SELECTION record for LD.LOANS with the same name and number pairs the fake returned. Because record() throws, the test method now declares throws Exception. The joint-takeover test sets RCompany through common() with EbComApplications holding "AA". I'm choosing data seeding over a smarter shared fake in PartTest, because a shared fake would still be a second copy of host logic, just in one place.

There are a few edge cases. The old product fake said no to everything except AA. A company record listing only AA gives the same answer, provided the host's check matches whole application codes and not substrings, which needs a look. The old parameter fake converted newlines to ^ before marking. I have to make sure the real read returns the seeded record in the same dynamic-array form the routine expects, and that a missing parameter record still sets the error. For standard selection, the record key must be the application name the routine passes, LD.LOANS here, and not a file name.

The host read of standard selection probably also needs the F.STANDARD.SELECTION file to be reachable in the test data folder. That needs checking in PartTest's setup, along with whether common() on RCompany persists between calls within a test. The other test classes lose imports they no longer use, such as Start, jVar and HashMap, and the payment-order test loses its hand-rolled read map.

The tests should pin down the same outcomes as before. The LIQ status makes the LD.LOANS contract inactive ("YES") and CUR does not ("NO"). A joint takeover writes a trigger for each of C1, C2 and C3. Configuration for an application comes from its own parameter record, and a completed contract still gets a completed trigger. I'd also like one case proving that an empty company application list is seen as "not installed". The PX install check already covers that by clearing RCompany and expecting PX-PRODUCT.NOT.INSTALLED.